The lecture/audio screens (khaled_m_khaled, Nezar_qbany, Ndwy, Rafeay and the sibling activities built on activity_qalebb) still wrap every view lookup in an explicit cast such as (Button) or (TextView). Since findViewById became generic in recent SDKs, these casts are redundant. Android Studio flags each one, and the clutter hides real warnings. The same applies to the list adapter's row views and to the WebView lookup done again inside a click handler. Please clean these up consistently across the screens. Behaviour must stay exactly the same.

Right now onCreate in khaled_m_khaled looks up about two dozen views from activity_qalebb. These are the WebView, the ScrollView, two LinearLayouts, the ListView, the SeekBar, a row of Buttons and a set of TextViews, and each lookup carries a hand-written cast. The same pattern repeats in two more places. One is the handler that reads link3 and finds the WebView again before configuring it. The other is the adapter's getView, which inflates raw_item17 and casts the num and book_name children to TextView. The sibling activities follow the same template with the same fields, so they have the same noise.

The root cause is simple. findViewById is declared generic and returns T extends View, so Java infers the target type from the assignment. Every field here already has a declared type: WebView, Button, TextView and so on. The locals in getView are declared as TextView too. That makes each cast a no-op that the IDE reports as redundant. Nothing is broken. The problem is readability and warning fatigue.

I'll simply drop the casts and let inference do the work. I won't add a helper or switch to view binding. View binding would touch the layout setup and every field reference, and that is a much larger change than this cleanup calls for. One thing to watch is where the result is not assigned to a typed target. For example, findViewById(...).setOnClickListener chained directly would still need a type. As far as I can tell, every lookup in these blocks is a plain assignment to a typed field or local, so inference applies. For convertView.findViewById in the adapter the same generic signature applies, because View.findViewById is generic as well. The WebView re-lookup inside the click handler also assigns to the typed web field, so it gets the same treatment.

There is one edge case to be honest about. With the cast removed, a mismatch between an id's actual view class and the field type still throws ClassCastException at runtime. It now comes from the inferred cast rather than the explicit one, so failure behaviour does not change. I'm keeping formatting otherwise as is, including the odd spacing like ly_2=findViewById. I'm also leaving the Arabic comments untouched so the result reads as a pure cast removal.

Beyond this file, the same edit goes into Nezar_qbany, Ndwy, Rafeay and the other screens that share the template. They should end up consistent and none should keep the warnings. Each likely has its own adapter and maybe its own repeated WebView lookup, and those still need a look. After the casts go, I should check whether the imports for ScrollView, LinearLayout, WebView and the rest are still used by the field declarations. They probably are, because the fields are typed, but unused-import warnings would undercut the point of the cleanup.

This is a compile-time-only change, so there isn't much behaviour to test. The project should build with the compileSdk it already uses, since generic findViewById needs API 26 or later at compile time. Lint should show no redundant-cast warnings in these activities. A quick manual pass is worth doing: open each screen, check that the list populates with number and title, play audio, and confirm the web view loads st1.htm. That confirms every field still resolves to the right view.